In the device type selection screen, the location-permission check for one device is keyed to a bare literal 1000. The code that decides which device needs the check should name that device type, so its intent is clear and it stays in step with the shared device type codes.

Right now DeviceTypeActivity compares deviceTypeInfo.getDeviceTypeCode() against the literal 1000. Only when the codes match does it call XXPermissions.getDenied with mPermission. For every other code, deniedPermission stays null and the flow goes straight to the GPS check, as the comment says. The bare number gives no clue which device it means. It can also drift from the codes defined in com.soldafen.nwbase.cmd.DeviceType. I will import DeviceType and compare against DeviceType.DEVICE_LS_T22 instead. That assumes DEVICE_LS_T22 equals 1000, which I still need to confirm in DeviceType before relying on it.

I prefer the shared constant over a local one because the cmd package already owns the device codes, and a second definition could fall out of sync. The int equality comparison stays as it is, so permission handling is unchanged for codes other than 1000. A test should select a device whose code is DEVICE_LS_T22 and confirm the denied-permission lookup happens. It should also select another code and confirm the flow goes directly to the GPS check.